The saved-locations list adapter and the screens around it call list-animation and fragment methods through short, unclear names such as a_2, a(), i() and h(). Nobody can tell from the code what these calls do. The code also doesn't line up with the documented API of the list-animation library or of Android fragments. We want these calls to use the library's and framework's readable names, such as ArrayAdapter, swapItems, getResources and getActivity. The list must look and behave exactly as it does today.

Right now LocationsAdapter extends a_2<LocationEntry> and overrides a(int, int), which only passes through to super. In getView, the selected entry's subtitle gets the currentLocation string from host.i(), a 14sp text size and the current-location icon. The value text is query with the degree string from host.i() appended. The row icon is looked up with host.i().getIdentifier on "icons_2_" plus label, using the package name from host.h(). From how they are used, i() is probably the fragment's resources and h() its activity, and a(from, to) is the drag-and-drop item swap. The names say none of this, and that is the whole problem.

I want to call the real names directly: extend ArrayAdapter, override swapItems and delegate to super.swapItems, and use host.getResources() and host.getActivity(). I could add small helper wrappers on the host fragment instead, but that just puts another layer over the framework calls. Direct calls read like ordinary Android code. The @Override on swapItems must match the base class signature, or the build catches it. Rendering must not change: both branches still set text size and drawable so recycled rows stay clean, and a missing drawable still gives 0.

This rename can't stop at one file. LocationsFragment builds this adapter and must switch to AlphaInAnimationAdapter, setAbsListView, enableDragAndDrop, enableSwipeToDismiss, setArguments and getArguments. MoonPhaseFragment and HourlyForecastAdapter have the same kind of calls. Any other uses of the old names in the project still need a look. A test should check that the selected row shows the current-location label and icon, that the degree suffix is added, that an unknown label resolves to 0, and that dragging still reorders entries.